The licenses binding classes resolve their layout and view IDs through app.ui.widget.Layout and app.ui.widget.Id. These are not the app's own generated resources. The bindings need to use the app's real resource constants so the licenses screens build and inflate against the correct layouts and views.

LicensesDetailBinding inflates core_fragment_licenses_detail through Layout. Its bind step looks up the web view through Id.uiWebView, storing the id first so the NullPointerException raised for a missing view can name it. The sibling bindings follow the same pattern: LicensesListBinding, LicensesBinding and LiGenericBody1WrapperBinding. The cause is the same everywhere: the constants come from app.ui.widget instead of the R class of de.renmeno.mobile.galmenia. I could try to keep the indirection and map those holder classes onto R, but that keeps a second source of truth. Referencing R.layout and R.id directly matches how generated bindings normally look.

The resource names stay exactly the same, so the control flow does not change. That includes the missingId break and the attachToParent behaviour, where a null parent with attach true throws at addView. I still need to check that core_fragment_licenses_detail and uiWebView exist in that R, and that no other file still imports app.ui.widget.Id or Layout. A test should inflate each binding, check it finds its view, and check that a layout missing uiWebView fails with the id named.